Signed document rows in the unterschriebene_dokumente table are not tied to their owning user or customer. When a user or customer is deleted, their signed documents stay behind as orphans. Lookups by userId, kundeId or vorlageId also lack indexes. The schema should enforce referential integrity and support those queries efficiently.

UnterschriebenesDokumentEntity is declared with only a table name, so Room creates no foreign keys and no indexes on it. Deleting a UserEntity or KundeEntity leaves its signed documents in place. Queries that filter by userId, kundeId or vorlageId probably scan the whole table. The other entities in the package are getting the same treatment: a foreign key on userId and, where it applies, on kundeId, plus matching indexes.

I cascade deletes for both user and customer, because a signed document has no meaning without its customer. SET_NULL, as appointments use for kundeId, does not fit here. vorlageId gets an index but no foreign key. That way a removed template does not wipe out signed records, and it probably avoids a hard dependency on the template table, though that still needs a look. Since the schema changes, a Room migration and a version bump are needed. Existing orphan rows would violate the new constraints. A test should insert a customer and a signed document, delete the customer, and assert that the document is gone.